The consume button on a product-consumed row in the click dispatcher no longer matches what the row's callback expects. The click should pass the row's product along with the description and unit of measure the row displays, so the consume flow gets the same texts the user sees.

In ViewClickHandler, kind 19 casts the target to ProductConsumedItemRow and the argument to RecordDisplayItem, then calls row.onConsumeClick(item) with only the item. The row's callback now takes three arguments: the product consumed, a description, and a unit of measure. The single-argument call no longer fits that signature. The row's bind shows the item's subtitle as the description and its highlight field as the unit of measure, so I take the same values here. That keeps the consume flow consistent with what the row displays. I won't recompute them a different way.

I pass row.productConsumed as the product. For the subtitle I call RecordDisplayUtils.getSubtitle(item, view.context), and for the unit I read item.highlightField. Both can be null, so I fall back to an empty string. That means I need to import RecordDisplayUtils. A test should check that clicking passes the row's product, the subtitle, and the highlight field, and that it passes empty strings when either is missing.